This fragment stops compiling after the project-wide rename of two shared pieces: the small helper type that holds the block state for the string-decoding routine, and the static field on FaceQualityConfig that exposes the active face-quality configuration. The fragment still refers to both by their old names. The fragment should build against the new names and behave exactly as before, both when decoding its string constants and when choosing which quality message to show the user.

Right now decodeString builds a CipherBlock, reads and writes its left, right and index fields, and calls the static helpers reverseKeys and mix on that type. Separately, showQualityMessage reads FaceQualityConfig.configuration into a local Configuration and then walks the checks in priority order. The helper type is now CipherState, and the config field is now FaceQualityConfig.instance. Those rename edits live in other files, so every use here has to follow. The member names on the helper (left, right, index, reverseKeys, mix) probably kept their names, but I still need to check that against the renamed type before relying on it.

I could leave a thin CipherBlock subclass or a second static field named configuration that points at the same object, so this file would not need edits. I don't want that. It keeps two names for one thing, and a duplicated static field can drift if anything reassigns one and not the other. A straight rename of each reference is the least surprising route, and the logic stays exactly as it is: same round loop, same key reversal before and after each block, same priority order in showQualityMessage.

I should search the rest of the project for any remaining uses of the old names, including in subclasses of this abstract fragment, since those break the same way. For tests, I'd pin down that decodeString gives the same output for a known input before and after the rename. I'd also check that showQualityMessage still reports the first failing check whose detection mode is non-zero, reading its configuration from the renamed field.